The KPP survey remote data source returns its results as `b_2`, a type whose meaning is unclear. Both calls, reading a survey and sending answers, should return standard RxJava `Observable`s. Callers could then use normal operators, and a survey repository could sit cleanly on top of this source.

Right now `ISurveyKPPRemoteDataSource` declares `getSurveyKPP` and `sendSurveyKPP` as returning `d.b_2`, and the doc comment repeats that. The implementation chains two `.a(...)` calls with `RxTransformers.toDataOrError()` and `RxTransformers.ioToMainThread()`. I want a repository that implements both the local and remote survey interfaces and simply delegates. That is much clearer if the contract is `rx.Observable`. I could keep `b_2` and adapt inside the repository, but that adds a conversion layer around a type nobody can read. Switching the return type at the interface is simpler.

The interface, its Javadoc and the remote implementation all move to `Observable`. In the implementation, the `.a(...)` calls become `flatMap` for `toDataOrError` and `compose` for `ioToMainThread`. I need to confirm those helpers are really a Func1 returning an Observable and a Transformer. I also need to confirm that `RequestHelper.getRequest()` now returns Observables, and to check every existing caller of these methods. The ApDomain source gets the same treatment.

A test should pin down three things. The request passes through unchanged. A successful response emits its data. A failing response surfaces as an error, not as a value.